The view-binding classes for our adapters' view holders look up each bound view through a helper called `Utils.c`. The name says nothing about what the call does, which makes these classes hard to read and review. Lookups should go through a helper whose name says it finds a required view and casts it to the field's type. Each field should keep the same id, label and expected class.

Right now the `MyUserManageAdapter$MyViewHolder_ViewBinding` constructor assigns `selectCheckBox`, `tvUserName`, `tvUserPosition`, `tvUserPhone`, `ivIsOpen` and `cvRootView` by calling `Utils.c(source, id, "field '…'", Type.class)`. The arguments make the intent clear: the item view, the layout id, a label naming the field for error messages, and the class the field must hold. The one-letter method name hides all of that. A reader has to infer that the call is a required, typed view lookup. I'm replacing each call with `Utils.findRequiredViewAsType`, which says exactly that. The arguments stay untouched, so each field keeps the same id, label and type, whether `ImageView`, `TextView` or `CardView`.

The same pattern appears across many binding classes, such as `LowerShelfUnGetTaskAdapter`, `LogisticsPickupListAdapter` and `TransferOutListAdapter`. They all have to move together, or some will still call the old name. Before I finish, I need to confirm that `Utils` actually exposes `findRequiredViewAsType` with this four-argument signature. I also need to check whether anything else still calls `c` before dropping it. The behaviour I expect to keep is that a missing id or a wrong view type still fails at bind time and names the field. A test should inflate each item layout and bind the holder. It should assert that every field is non-null and of the declared type. It should also check that a layout missing an id produces an error mentioning the field label.